ZplayJNI has some small noise that makes it harder to read and maintain. There are stale trailing comments that only repeat the call beside them. It uses a fully qualified name where the short class name is already in use. One branch is empty and all the work sits in the else. The date-formatting helper has a pointless assignment that adds zero to the timestamp. I want these cleaned up so the code reads plainly, with no change in behaviour for version lookup, SD path detection, network checks or date formatting.

In initVersionName and initGameVersionCode, the call to context.getPackageManager() is followed by a comment that only repeats the call. In initSDPath, the mount check compares against android.os.Environment.MEDIA_MOUNTED, but the same expression already calls Environment.getExternalStorageState(). So the short name Environment resolves to the same class, and the full qualification is just clutter. The network check tests whether connectivity is null, leaves that branch empty, and does all the work in the else. In the date helper, date is reassigned to 0 + date before new Date(date) is built. For a numeric date that is an identity operation.

The fixes are direct. I drop the redundant comments. I use the short Environment reference. I invert the connectivity condition to a single if (connectivity != null) block with the same body, so a null manager still skips the scan as before. I remove the 0 + date line.

I keep the Chinese explanatory comments, since they carry meaning. The edge cases to think about are a null ConnectivityManager, which must still fall through to whatever the method returns after the block, and the date value itself. I should confirm date's declared type is numeric, probably long. If it were a String, 0 + date would prepend "0", and dropping it would change behaviour, so this needs a look before removing the line. A quick test should check that the date helper returns the same formatted string for a fixed timestamp, and that the network check still returns its fallback result when no connectivity service is available.